The recordings adapter wires each item's tap handling through the shared ClickRouter and TouchRouter classes. These take opaque numeric selectors that say nothing about what actually runs. A reader has to open another package to learn where a tap on a recording ends up. The adapter should hook its item listeners directly to its own tap-handling code, with readable intent and unchanged tap behaviour.

Right now, when accessibility settings are on, the adapter sets a ClickRouter built from gestureListener and the number 5 as the item's click listener. Otherwise it builds a GestureDetector from gestureListener and sets a TouchRouter built from that detector and the number 9 as the touch listener. A comment says the numbers are kept as they are, but nothing here explains them. The routers probably switch on that number to pick a handler. That ties this adapter to a shared class in the article package and hides the real target. The same pattern is being replaced across the app, in CardViewHolder and ArticlePhoneActivity, with lambdas that call named methods.

I'll swap each router for a lambda. The click listener calls dispatchSingleTapConfirmed(gestureListener, view) and the touch listener returns forwardTouchEvent(tapDetector, view, event). That drops both imports and the comment about the numbers. The two helpers have to exist with the same behaviour the routers had for selectors 5 and 9. I still need to check the router code so that forwardTouchEvent returns the same consumed value, because that decides whether the item view still gets its own touch handling. A test should pin down that a click under accessibility reaches the listener's single-tap path, and that a normal tap still runs through the detector.